Two spots in CommonUtils still depend on helpers with unclear names in e7. One is the call that filters the visible list during the transition. The other is the parameter type of rangeToString. They should use the standard Kotlin collection API so the code reads plainly and stops depending on those helpers.

In the transition block, CommonUtils filters the visible list by passing visible and filterSlot to e7.r_2.j0, with the lambda cast to (Any?) -> Any?. Only the surrounding flow makes clear that this removes matching elements in place before contentMap is cleared. Other files in this cleanup are replacing the same family of e7 helpers with CollectionsKt equivalents such as addAll and plus. So I'm replacing this call with visible.removeAll, using a predicate typed (Any?) -> Boolean. That states the intent and gives the lambda its real return type. I still need to confirm that the lambda built by e2.a_2(15, transition) returns a Boolean. Otherwise the cast fails at call time.

rangeToString takes its thisCollection argument as e7.g_2, and the sensible standard type is AbstractMutableList<*>. I need to check every caller to make sure it passes something compatible. A test should check that removeAll drops exactly the matching entries and keeps the rest in order, and that rangeToString still produces the same bracketed output.